The mall dialogs still fetch their binding through the old getViewBinding() call. The binding base class is moving to a property-style accessor, and InputNumDialog, SkuDialog and SelectGoodsDialog should use it the same way so they keep compiling and read consistently.

InputNumDialog calls getViewBinding() four times in its setup: once to fill etNum with the quantity, once to attach the btnConfirm click listener, and twice inside that listener, to check for empty text and to parse the number passed to the listener before dismiss(). The dialog base now exposes the binding as a viewBinding property, probably backed by the same instance, so I replace each call with the property. I do not introduce a local val as SkuDialog does. The property read is cheap, and keeping each access site in place makes the edit purely mechanical.

Behaviour should not change. An empty field still shows the "请输入数量" toast, and maxNum is still not checked. SkuDialog and SelectGoodsDialog need the same swap, and any other remaining callers in the project still need a look. A test only needs to pin that confirm with a number invokes the listener and dismisses, and that an empty field does not.